Publishing purifier parameters reads a device id that is not the one the detail screens and their callbacks use. When that id is null or stale, nothing is published, or the wrong device is targeted. Publishing should use the same purifier id the detail screens use.

Right now publishParams takes its id from currentDeviceId, and then publishes only if that id, accessToken and the cloud key are all non-null. The detail screens and their callbacks work with the purifier's id through a different path. So the two can drift apart: publishing can be silently skipped, or it can go out for a different device than the one on screen. I want one field, deviceId, on PurifierViewModel that holds the id as the detail screens read it, and I want publishParams to read from it. I am not reusing deviceIdData. That is LiveData, and its value depends on observation timing. A plain String is read synchronously inside publishParams.

The null checks stay as they are, so an unset deviceId still publishes nothing. I still need to check where currentDeviceId is set, and to make sure the screens or callbacks assign deviceId before publishParams can run. A test should set deviceId, accessToken and the cloud key, then assert that the publish uses deviceId. It should also check that a null deviceId publishes nothing.